The photo section of the community publish screen no longer builds against the current shared libraries. The parser base class, the adapter, the event bus payloads, the preferences helper, the storage paths and the media picker builder have all moved or been renamed. The picker's listeners have been renamed as well. I want this section updated to the current APIs so the module compiles again. Adding, removing, reordering and replacing photos must behave as before. So must the one-time drag guide, the cover tip and the 10-photo limit.

Today the photos parser reads and writes the bound data through a `value` property and pushes changes with `postCurrentValue(id)`. It reads adapter items through `adapter.data` and treats `BindingViewHolder` as a raw type. It listens for `EBPublishUpdatePhoto` with an `item` field, stores the drag-guide flag through `KVUtils`, and configures Matisse with builder calls like `selectableTypes`, `spanCount`, `capture`, `maxOriginalSize`, `captureStrategy`, the `setOn…Listener` family and `forResult`. None of that matches the libraries the module now depends on. Sibling parsers such as the title editor and the confirm runnable are moving to `value()` and `postValue(id, value())` in the same way, so this is one consistent migration and not a local fix.

The parser API is the core of it. Every mutation of `imageList` now goes through `value()`, and every notification becomes `postValue(layoutId or -1, value())`. This relies on `value()` returning the same held instance each time. If it returned a copy, the in-place `swap`, `removeAt`, `addAll` and index assignment would be lost before the post, so I need to confirm that in the base class. The split between `-1` and `layoutId` must survive unchanged. Drag and swipe post `-1` because the adapter was already updated in place, and a rebind would interrupt the gesture. Select, delete and update post `layoutId` so the list rebinds.

For the adapter, `getData()` replaces `data`. `BindingViewHolder` is now generic, so the casts in `onMove` become `BindingViewHolder<*>`. The cover-tip toggle on positions 0 and the footer check based on `getData().size - 1` are otherwise untouched. The update event becomes `WxFileItemEvent`, and its payload field is `data` rather than `item`. The range check `position < 0 || size <= position` stays as it is, and the replacement still happens in place. `StoragePaths` now comes from the config package. The drag guide uses the community prefs helper with `getBool`/`putBoolean` under the same `"drag_guide"` key and default `true`, so users who already dismissed it should not see it again. I should check that the helper reads the same backing store.

The picker is the riskiest part, because renamed methods may not mean exactly the same thing. `selectableTypes(MimeType.ofImage())` turns into `showSingleMediaType(true)`, `maxOriginalSize` into `compressRate`, and `captureStrategy` into `saveDir(StoragePaths.PICTURE_DIR)`. These are probably the closest equivalents, but I want to check their semantics and that `gridExpectedSize(4)` yields four columns. The listeners move to `takePhotoListener`, `submitListener`, `unsubmitListener` and `selectedListener`, and the callback objects are now the ones in the publish package. Unsubmit and selected still receive the `weakReference` to the activity. `requestCode(-1)` replaces `forResult(-1)`, and I need to make sure that call still launches the picker rather than only setting a field.

Other places go with this. The assessor pull-list closure now calls `PhotosViewBindParser.getLayoutId()`, and the assessor tab parser uses `setLayoutMap` and the generic view holder. Any other user of the old event class or `KVUtils` in this module needs the same treatment.

Tests should pin down the following. A drag swap keeps `getData()` and `imageList` aligned and flips the cover tip only when position 0 is involved. A swipe removes the same index from both. Delete and update ignore out-of-range indices. The drag guide shows once and only with more than one photo. The picker limit is `10 - imageList.size`, so three photos leave seven.